The activities and tests still cast every findViewById result explicitly, as in (TitleBarView) findViewById(...). Now that findViewById is generic, these casts are redundant noise and IDE/lint warnings. They should go across the codebase, with no change in behaviour.

In FilleSendActivity.onCreate, mIdTitleBar, mIdAddress and mIdListview are each assigned from findViewById with an explicit cast to the field's type. The same pattern repeats in the initView methods of SendSettingActivity, MainActivity and WebViewActivity, in their adapter getView code, and in AppTest. Since findViewById is probably declared generic in the SDK level we compile against, the compiler infers the return type from the assignment target. That makes the casts redundant. It also leaves the runtime check the same: a wrong layout type still fails with a ClassCastException at the assignment.

I drop the cast only where the result goes straight into a typed variable or field. Where the result is passed on as a bare View, like click(activity.findViewById(...)), there is nothing to drop. I keep the explicit (ViewGroup) cast on adapter.getView, because that method is not generic. The AppTest suite, with its own casts dropped, should still compile and pass, which is consistent with view lookup and wiring behaving as before.